Several activities and helpers in the app carry local variables, fields and parameters whose names say nothing about what they hold. Examples are the record list's `supdid`, `mRecord`, `mRecords`, `maybeText` and `intent1`, and elsewhere `paramString`, `defNames2` and `str`. Anyone reading the refresh, delete and long-press paths has to work out from context what each name means. The wanted outcome is a readability pass: these names say what they hold, and no behaviour changes at all. Every refresh, delete, favorite and menu flow should act exactly as it does today.

In the record list activity, a single `long` field records which record the user last tapped or long-pressed. The tap handler and the long-press handler both set it to `record.getId()` before opening the detail screen or the popup. `onRefreshEvent` and `onDeleteEvent` then read it once the user comes back from another screen. It starts at -1, and both handlers return early when it is `<= 0`. The field is named `supdid`, which is unclear. The doc comment above it has to explain what it is, and so does a comment at each guard. A name like `lastTappedRecordId` carries that meaning itself.

The same pattern shows up in smaller spots. In `onRefreshEvent` the refetched record is called `mRecord`. That reads like a member field even though it is a local fetched through `DatabaseHelper.getInstance().selectRecordById`. In the bulk-delete path, the adapter's own list is `mRecords`, and it sits right beside a `records` list holding the selected rows. That makes the size comparison behind `refreshList` easy to misread. `loadedRecords` makes clear which list is the adapter's backing data, so the iterator removes from that list. The long-press menu label becomes `favoriteText`, not `maybeText`, and `intent1` in `openRemarkActivity` becomes plain `intent`.

I'm renaming, not restructuring. For example, I'm not pulling the "last tapped" state into the adapter or passing the id through the event. The refresh and delete events take an `Object event`, and these handlers identify the record only by this field. Changing that would alter when a refresh applies and which row it touches, and that is out of scope. All the logic stays as it is: the favorite-mode branch, the `position >= 0` checks, the `synchronized (lockObj)` block, and the iterator removal. Only the names change, including the comments that mention the old field name.

Other files get the same treatment. In `RosterListActivity`, the second view holder parameter of `onItemDragMoving` becomes `target`. The return value of `deleteRosterById` becomes `deletedRows`, because it is compared with `> 0` like a count, not used as an id. The confirm dialog there calls `show(this)` instead of `show2(this)`. I still need to confirm that the dialog class has a `show` with that signature and the same behaviour before I switch over. Elsewhere the changes are pure renames. In `MainActivity`: `fruitNames`, `customBackContent`, `showRosterLabel` and `cardBeans`. In `SettingsActivity`: `customBackContent`, plus `view` and `which` for the dialog callback parameters. In `PrefsUtil`: `key`/`defValue` and `bytes`.

The edge cases are all about not changing anything by accident. The renamed field keeps its initial -1 and the `<= 0` guard. The Chinese menu strings and their order stay put, because the menu handlers depend on indices 3 and 4. The `refreshList` flag must still be computed before any removal. I also need to check that no new name shadows an existing one in the same scope. For example, the loop variable in the delete block is `record`, and `onRefreshEvent` has no other `record` in scope. Any other file still using the old names, perhaps through reflection or string lookups, needs a look, though these are all private or local.

Tests should pin down that behaviour is identical. A refresh or delete event that arrives before any tap must leave the list untouched. After a tap, a refresh event must update the matching row in place. In favorite mode, unfavoriting must remove the row, and a favorite that isn't loaded must trigger a reload. A delete event must remove exactly the tapped id. Bulk-deleting every loaded row must still end in a reload from offset 0.